The string argument to getLastSentAppMessageId has a different name in each layer: senderCompId, exprForHint, sessionId, routeDefName, skipFormat, clOrdId, msgType, and so on. None of these say what the value is. That misleads callers and implementers about what they should pass. Every layer should name it for what it is: the original connection name recorded with the sent message.

In ELTCppEngineProxyBridge, the instance override takes its third argument as senderCompId and the static helper takes its second; the static helper forwards it to the instance override, which passes it to ELTSystem.getEngineProxy(). From there the same value goes through the engine proxy, the RMI and in-process adapters, the dispatcher, the message log facilities, and down to the fdb message tables. Each hop gives it another name, and the IELTDispatcher javadoc calls it a connectionKey. Someone reading the bridge would think a FIX SenderCompID belongs here, which is probably wrong. The value is the origConnName stored with the outgoing message.

I am renaming the parameter to origConnName across the whole call chain, including the interfaces, the javadocs and the stub implementations that throw or return 0. I am not adding a new type. This is a rename only: parameter positions and forwarding stay the same. Java ignores parameter names for overriding, so the build alone will not catch a layer I miss, and I need to check every implementer. The existing tests should keep passing unchanged.